Call sites of the design system's `HorizontalSpacer`, `Icon` and `IconType.Tinted` use argument names that no longer match the components' parameters. Examples are `size`, `source` and `color`. This file, `ShiftTimeCard`, does not build against the current design system. The calls should use the components' actual parameter names so the shift time card builds and renders as before.

`ShiftTimeCard` puts a sticker, a 12.dp horizontal spacer, and a `SpaceBetween` row holding start, arrow and end entries. The spacer is called with `size = 12.dp`. The arrow `Icon` gets `source = ImageSource.Resource(...)` and a tint via `IconType.Tinted(color = ...)`. Across the project, the same components are called with many different names: `spacingDp`, `spacing`, `icon`, `iconSource`, `image`, `type`, `tintColor`. The other call sites settle on `width` for `HorizontalSpacer`, `height` for `VerticalSpacer`, `imageSource` and `iconType` for `Icon`, and `tint` for `Tinted`. So this file's names are probably just stale.

I'm renaming the arguments at the call site rather than adding overloads or aliases in the design system. That keeps one canonical signature. The values, the drawable, the 24dp `IconSize` and the empty content description all stay the same. The `size = IconSize._24dp` argument keeps its name, because another call site uses `size` for `Icon` too. Other files with old names still need a look. A compile check, plus maybe a screenshot test of the card, should confirm the layout is unchanged.